The image format option labels in the strings class take a `MediaContentFormat`, but the GIF editor's output-format picker works with `app.gif.editor.OutputImageFormat`. So the picker cannot get a localized label for its choices. The label lookup should accept the editor's output format type directly.

There are two `imageFormatOption` overloads in `TaltaVioStrings`, and both take a `MediaContentFormat`. One is the composable instance method taking `Composer $composer, int $changed`. The other is the static convenience wrapper, which forwards to `INSTANCE` with `ComposerImpl.active()` and 0. The output-format choices in the GIF editor are `app.gif.editor.OutputImageFormat`, so that call site has no matching overload. I want to change the parameter type in both places rather than add a conversion from `OutputImageFormat` to `MediaContentFormat`. A mapping layer would only move the mismatch elsewhere. I also want to avoid keeping parallel overloads.

I'm writing the type fully qualified because it is probably not imported in this file. The body still needs a look: whatever it switches or branches on must cover `OutputImageFormat`'s constants instead of `MediaContentFormat`'s. The comment says the null check runs before the group opens, so a null format throws without leaving a group open. That ordering must stay. Any other callers that still pass `MediaContentFormat` will have to be updated. A test should check that each `OutputImageFormat` value gets the expected label, and that passing null throws.